Saved statuses don't show up in the phone's gallery after "Status saved successfully" appears. The file is written to the saved folder, but the media scanner is never told about the new file itself. Saved images should be indexed and visible in the gallery right away.

Right now BaseActivity's save path calls MediaScannerConnection.scanFile with pictureFile.getParent(), the folder rather than the file. A comment next to the call even says the parent folder path is passed, not the file path. Scanning a directory path probably does not index the new file inside it, so the gallery doesn't pick it up. The fix is to pass pictureFile.getAbsolutePath() and to rewrite the comment so it describes scanning the saved file. I'm keeping the null MIME type, the logging listener and the surrounding try that ignores scan exceptions as they are.

In StatusSaverTest's save flow, I'll use Robolectric's ShadowMediaScannerConnection.getSavedPaths() to assert that the absolute path of the saved a.jpg under savedDir() was scanned. That pins down the file-versus-folder distinction. The check goes right after the existing length check and before the "already saved" click, which should not trigger a second save.